The editing screen's code is full of explicit float casts on integer values passed to slider start and max values and to sticker positions. These casts add nothing, since Java widens int to float on its own, and they make the slider setup harder to read, especially in the long click handler where the same pattern repeats for every adjustment mode. I want these redundant casts gone so the code is cleaner, with no change in behaviour: every slider should still open at the same position and every new sticker should still be placed exactly where it is today.

Right now almost every call that seeds a slider wraps its argument in a float cast: setMinStartValue on stickerAlphaSeekbar, stickerHueSeekbar, textAlphaSeekbar, textShadowSeekbar, textBgAlphaSeekbar and adjustSeekbar, plus setMaxValue on penSizeSeekbar. The same happens with setPosX and setPosY on stickerInfo, which receive the int coordinates x and y worked out from the available width and height. Elsewhere the code passes float literals directly, such as setMinStartValue(0.0F) and setRotation(0.0F), so these methods probably take float parameters and the casts only restate a conversion the compiler already performs.

The cause is simply noise. An int argument going into a float parameter is widened implicitly, and an explicit cast produces exactly the same value, so the casts are dead weight. They are most cluttering in the adjustment handling, where brightnessValue, contrastValue, saturationValue, warmthValue and blurValue are each reset or restored and pushed into adjustSeekbar with the same wrapped call, and in the image decrement case where textShadowSeekbar's current value minus 2 gets a cast around the whole expression.

I'm dropping the casts and keeping everything else as is, rather than, say, changing the fields to float or adding a helper that converts and applies. Changing field types would ripple into the filter code and the stored progress values, and a helper would hide the apply() calls that sit right after each setMinStartValue. Taking out the casts is the smallest edit that actually reads better.

The one place I look at carefully is penSizeSeekbar.setMaxValue. The comment explains that the range is (penSizeMax - penSizeMin) / penSizeScale with integer division that drops any remainder. The cast was applied to the result of that division, not to an operand, so without it the division is still integer and the truncation the comment describes stays the same. The same reasoning holds for the shadow decrement: intValue() minus 2 is computed as an int and then widened.

Before committing I need to confirm two things I can't settle from this file alone. First, that each getter involved, including getAlphaProg and getHueProg on StickerView and the textAlpha, textShadowProgress, bgAlpha and textAlphaProgress values, really is an int or a float; if any returns a double, the call without a cast won't compile, which at least fails loudly. Second, and more subtly, that setMinStartValue, setMaxValue, setPosX and setPosY have no int overloads. If the seekbar class or the sticker info class declares an int version next to the float one, dropping the cast would quietly pick the other overload, which might treat the value differently. I'll check the declarations of those methods. Precision is not a concern: int to float loses precision only above about sixteen million, and the explicit cast had the same limit anyway.

Since behaviour should be unchanged, the test I care about checks that it actually is. Selecting a sticker, then a text view, should put the alpha, hue, shadow and background sliders at the same positions as before; each adjust button should put its stored value on the slider, and the cancel button should reset brightness, contrast and saturation to 50 and warmth and blur to 0 on the slider; the pen size slider should keep its maximum of 6 steps with the current fields; and a newly added sticker should land at the same centred position.